In the check-violation list, the view holder field for the per-row selection toggle is named `photo`, even though the view is a checkbox-style image. It is not a photo. That name is misleading for anyone reading the adapter or its click listener, and it invites mistakes when the row code is touched. The field should be renamed so it says what the view is. The selection behaviour, the icons, the hiding of zero-fine rows and the totals update must all stay exactly as they are.

Today `CheckViolationViewHolder` has an `ImageView photo`. It is bound from `R.id.album_view`, and both `getView` and `CheckItemClickListener` use it as a checkbox. On each bind the adapter sets it enabled and visible. It stores the checked state in the tag via `checkedItems.contains(jo)` and swaps between `checkbox1` and `checkbox3`. It attaches a fresh listener for the row's record. When `money` is exactly "0" it hides the view and drops the record from `checkedItems`. The click listener reads the tag to toggle the icon and the set, then calls `updateTotals()` on the activity. None of this is about a photo, so the name is the only problem.

I will rename the field to `checkBox` and do nothing else. The layout id `album_view` is misleading in the same way. Renaming it, though, means touching the layout XML and any other code that uses that id, which widens the change. I'm leaving the id alone for now. Adding a real `CheckBox` widget would change behaviour, so that is out of scope too.

Every use has to move in the same change, or compilation breaks. That covers the holder, the findViewById assignment and the bind logic in the adapter, and every tag and image call in `CheckItemClickListener`. Other classes in the package may also reach the holder field, and they still need a search. Since this is a pure rename, a test should pin the current behaviour. A recycled row from a zero-fine record comes back visible with the right icon. Clicking toggles the tag, the icon and `checkedItems`. A "0" money row stays hidden and unselected, while "0.00" stays visible.